Two window test classes each carry their own private copy of a helper that looks up an options-menu item by its title string, along with the menu-related imports it needs. This duplicated code should go, so the tests stay lean and compile without stale imports.

Today FillCardSpaceWindowTest and MigrationWindowTest each define a private static optionsItem(Activity, int). It takes the Robolectric shadow's options menu, walks the items in order, compares each title with activity.getString(titleRes), returns the first match, and throws an AssertionError naming the missing title if none matches. The two copies are identical. I'm deleting both rather than keeping one, because neither copy should live on inside a single test class. Before deleting, I need to check whether any test in these files still calls optionsItem. If one does, it has to resolve to a shared version, probably in AppTest, or those calls must be reworked.

Once the helper is gone, the Menu and MenuItem imports are unused in both files and go too. Activity stays imported in both. In MigrationWindowTest the static shadowOf import is no longer needed and goes. In FillCardSpaceWindowTest I still need to check whether shadowOf is used elsewhere before touching it. No behaviour changes. The existing tests must still compile and pass, for example the fill test's checks that the data is 2 * 1024 * 1024 bytes, looks random, and that the fill file is removed afterwards.